The c_LevelTile constructor is hard to read because several local names don't say what they hold. The boolean that picks which side the circle and icon holder go on carries a stray numeric suffix. The sprite in the circle is called "lock" even though it shows either the lock image or the level's own picture. The icon holder's height has a generic suffixed name. Rename these so the code says what it does. Behaviour must stay exactly the same, and the work should match the naming cleanup going on in neighbouring classes.

Right now m_LevelTile_new takes its side flag as l_isLeft2. It uses that flag twice. First it decides whether the circle sprite sits at half the background height from the left edge or from the right edge (l_width minus that amount). Later it decides the anchor and position of the icon holder. The "2" suffix means nothing here: the method has only one such flag, and the suffix looks like leftover disambiguation. Calling it l_isLeft is clearer, and readers of the method body will find it easier to follow.

The sprite inside the circle is named l_lock. When m_isLocked is set it loads "images/lock.png" at 35% of the circle size. Otherwise it loads "images/t" plus (l_index%39+1) plus ".png" at 60%. In the unlocked case, which is probably the common one, the name is wrong: that sprite is the level's illustration, not a lock. Whatever the branch, it gets the circle's position and is added to m_bg. l_picture fits both branches, because a lock icon is also a picture. I considered using separate variables per branch. I decided against it, because the shared positioning and addChild calls after the if/else need one reference, and splitting it would mean duplicating those calls.

l_height2 holds 95% of the background height. It sets the icon holder's height, and its width as the puzzle count times half times half that height. The name clashes in spirit with l_height, the constructor parameter for the tile's own height. Someone skimming could easily mix the two up. l_holderHeight ties it to the l_iconHolder it sizes.

This is purely local renaming. No fields, signatures as seen by callers, or string paths change. Java parameter names don't affect callers, so nothing elsewhere needs editing for this file. The one risk is a missed occurrence. A leftover l_isLeft2 or l_lock would fail to compile, so the compiler catches it. What the compiler would not catch is a rename that binds to a different existing name. I need to check that l_isLeft, l_picture and l_holderHeight don't already exist in this method. I also need to check that no field named m_picture or similar is shadowed in a way that matters. Locals use the l_ prefix and fields use m_, so a collision is unlikely. I'll still search the body after the l_iconHolder setup, which continues past what I'm editing, for any remaining uses of the old names.

Other classes are getting the same treatment. c_Carousel's p_updateScrollLimits parameter becomes tileLength because it serves both orientations. c_RoundedRectangle's t_circleDiameter, which was really used as a radius, becomes t_cornerRadius. c_RoundedButton's shadow rectangle stops being called t_bg. c_PuzzleScene's t_hasRated, which meant the opposite of its name, becomes t_canInviteRating. c_ProgressManager's t_w and t_item become t_wordCount and t_langPack, and it also drops redundant casts. None of these depend on this file, so I can rename here without coordinating.

No new behaviour needs testing. A regression check should confirm the layout is unchanged. For left and right tiles, the circle lands at the same x positions as before. Locked tiles still show the lock at 35% of the circle size, and unlocked tiles show their t-image at 60%. The icon holder keeps its size from the puzzle list count and 95% of the background height, with the same anchor on the left side. A screenshot comparison of the level list before and after would pin this down most cheaply.